Icon and helper lookups across the player are spread over several classes named AppIcons in different packages (resources, util, m), each with its own accessor names. The code should compile against one shared source. The round and wide buttons should show real transport icons instead of generic placeholder constants.

LargeRoundButton currently passes AppIcons.LARGE_ROUND_BUTTON_ICON from the resources package to its CircleButton constructor. Other classes import an AppIcons from util or from resources and call getIconImages(), getIcons() or getText() on it, so there is no single lookup point. I am moving every caller onto AppUtils in the util package. This button takes AppUtils.repeatOneIcon, since repeat-one is the control this large round button probably carries. Its sibling buttons get the same treatment: skipBackIcon, skipForwardIcon, stopIcon and recordIcon. I am not keeping the old per-shape constants, because their names describe shapes rather than controls, and leaving them in place would keep the duplicate classes alive.

Nothing else in the constructor changes. The preferred size stays at 32x32, and the substancelaf.buttonShaper property stays on LargeRoundButtonShaper. The AppUtils fields need to be static and initialised before any button is built, otherwise a null icon reaches CircleButton. A simple test should construct each button and check that getIcon() is non-null. It should also check that the frames get a non-empty list from getAppIcons().